The download panel can crash with a null reference when a task count change or an orientation unlock message arrives before the download wrapper exists, for example before the manager has been shown or any download has started. These messages should be handled safely at any time.

In the message handler, the DOWNLOAD_TASK_COUNT_CHANGED branch calls setColumns on downloadWrapper, and the UNLOCK_ORIENTATION branch calls unlockOrientation on downloadWrapper.mWrapped. Neither checks for null. The doc comment on ensureWrapper says the wrapper is created only on INIT_DOWNLOAD, when the manager is shown, or on the first download request. It lists the task command and orientation messages as code that depends on one of those having run first. Nothing seems to guarantee that order, so either message arriving early can probably crash.

I could add a null check and skip the message. But dropping a column count or an unlock would lose state the wrapper needs once it exists. Calling ensureWrapper() at the start of both branches is simpler and matches the lazy-creation pattern the class already uses. The doc comment then needs updating: these messages become creation points, and startDownloadTask and updateTaskPath remain the readers that still depend on an earlier creation. A test should send each message to a fresh panel and check that there is no exception and that the wrapper exists with the given column count.